When playing songs from the home screen or from search results, the view model copies the whole loaded song list into a fresh list on every play request. This includes both the shuffle/in-order play and playing from a tapped song. The copy is pointless work, and it grows with the library. Playing should hand over the loaded list as it is.

Right now `loadedSongs()` in `HomeViewModel` reads the state flow's value. If the state is a `w9.d_2`, it wraps that state's `a` list in a new `ArrayList`; otherwise it returns null. Both `play(boolean shuffle)` and `play(ItemEntry song)` only null-check the result, then pass it to `connection.play` and, in the second case, call `indexOf` on it. Neither method mutates the list. The copy only exists because the helper is typed as `ArrayList`, so I can return `a` directly and widen the helper and both locals to `List`, which is already imported. The `ArrayList` import then goes.

The one risk is that `connection.play` keeps or mutates the list it receives, which would now touch the state's own list. That still needs a look before I drop the copy. Its signature must also accept a `List`, not only an `ArrayList`. `SearchViewModel.found()` has the same copy and should change the same way. A test should check that play still starts at index 0, that an unknown song still falls back to index 0 through `Math.max`, and that nothing is played while loading.